The background music player's DI code refers to ExoPlayer types through unclear short names such as `e_2`, `S0` and `w_2`. Those names make the bindings hard to read and maintain. The provided types should be plainly recognizable as ExoPlayer's AudioAttributes, SimpleExoPlayer and data source factory.

The AudioAttributes factory imports `F3.e_2` and returns it from both `get()` and the static `provideAudioAttributes`. The module builds that value as `e_2(2, 0, 1, 1, 0)`, and its meaning is unclear. The player factory consumes the same type and casts `audioAttributesProvider.get()` to it. So this factory and the player factory have to move to the real `AudioAttributes` together, or the cast fails at call time. The module also changes. It builds the attributes through `AudioAttributes.Builder` with music content type and media usage. The player is built with `SimpleExoPlayer.Builder` and a `DefaultLoadControl` instead of hand-written field pokes.

In this factory the delegation and `Preconditions.checkNotNullFromProvides` stay as they are. Only the type names change. I probably also need to update the comment's mention of `n_2.d` so it matches the null check the code actually calls. A test should build the binding graph and check two things. The provided attributes should have music content type and media usage. The player should receive those same attributes.